The WeChat app ID is written out three times: in the share helper, in the base screen and in the WeChat callback screen. The base screen also carries its own full copy of the code that sends a link to WeChat. Changing the ID, or fixing how a share is sent, means editing every copy, and they can easily drift apart. Link shares from the base screen should go through the same helper as every other WeChat share, and the ID should live in one place. One behaviour must not change: a link shared to the timeline from the base screen still must not mark the quiz home as returning from a share.

Today WeChatShareHelper builds the link or image message and hands it to send(). That method returns false with a toast when sendReq fails. When a timeline share goes through, it sets AppConfig.isForeground, which the quiz home reads. BaseActivity.addWXPlatform does none of this through the helper. It makes its own IWXAPI with its own copy of WEIXIN_APP_ID, checks that WeChat is installed, registers the app and sends the request itself. It never touches isForeground. WXEntryActivity holds a third copy of the ID, which it uses both for handleIntent and as the appid in the token request.

I want addWXPlatform to become a one-line call into the helper. If it calls shareToWeixin as things stand, though, a timeline share from the base screen starts setting isForeground, and the quiz home would react to shares it never knew about. So I am taking the flag out of send(). I will add a plain link-sending method that does not report, and keep reporting in shareToWeixin and shareImage through a small wrapper. The wrapper sets the flag only when the send succeeded and the target is the timeline, which is the same condition send() checks today. addWXPlatform passes !toSession as the timeline argument, because its flag means the opposite.

The ID becomes package-visible on the helper, and WXEntryActivity reads it from there. I am also dropping the static singleton. getInstance now builds a fresh helper each time, since the client is cheap to make and is already built on the application context. The install check and toast that addWXPlatform did itself now depend on what send() does. Its "请安装微信。" toast text and the registerApp call are not in the lines I am touching, so I still need to check that send() covers both. Other callers of getInstance probably need no change.

Tests should pin down four cases. A successful timeline share through shareToWeixin or shareImage sets isForeground. A chat share leaves it alone, and so does a failed send. addWXPlatform to the timeline sends the link but leaves the flag unset. It is also worth checking that the callback screen still uses the same app ID for the token request.